The gallery screen reads its Android composition locals, the configuration and the view, by touching static fields on AndroidCompositionLocals_androidKt directly. These fields are not the accessors that Kotlin exposes to Java callers, so the code does not line up with how the library surfaces them. The screen should get the configuration and view through the library's supported accessors, so it keeps compiling and behaves exactly as it does now.

GalleryScreen consumes two composition locals in this file. It reads LocalConfiguration to get the Configuration, and it reads LocalView twice. The first LocalView read is used to look at the parent and decide whether the screen sits inside a dialog, in which case the dialog's window is used. The second read supplies the View that the system UI controller is keyed on. Each of these reads uses AndroidCompositionLocals_androidKt.LocalView or .LocalConfiguration as a bare static field. From Java, a Kotlin top-level val is reached through its generated getter. So the fix is to call getLocalConfiguration() and getLocalView() instead.

It is the same value, only read the right way. The consume calls, the window resolution and the controller remember keys stay as they are. The other screens get the same treatment: Arrangement.Top becomes Arrangement.INSTANCE.getTop(), and ComposeUiNode.Companion.Constructor becomes getConstructor(). So this file should follow that pattern, not some local workaround such as caching the local in a field. The localView variable keeps its StaticProvidableCompositionLocal type. I should check that the getter's return type still fits that declaration.

A test should pin down three things. The gallery still resolves the dialog window when it is hosted in a dialog, and the Activity window otherwise. Orientation-dependent state still reads the current configuration.